The DramaGameActivity test helper that gets a laid-out list row scrolls the list before laying it out. That extra scroll is unneeded or gets in the way of finding the row. The helper should rely only on a phone-sized measure and layout pass, so tests fetching rows stay reliable.

Right now `laidOutRow` calls `list.scrollToPosition(position)` and then, inside `waitFor`, measures the `RecyclerView` at 1080 by 2200 exactly and lays it out at those bounds. The rows are only bound during a layout pass. Scrolling first probably moves where the layout manager anchors. For a small list that already fits in 2200 pixels, the scroll is at best a no-op. At worst it shifts the anchor, so the row the helper then looks for is not bound where expected. I am dropping the scroll and letting the measure and layout inside the wait loop do the work.

The doc comment gets updated so it no longer promises scrolling. The catch is that rows beyond the first screen will no longer be reached. I still need to check that every caller asks for a position that fits within the 2200-pixel height. The tests that use this helper should keep passing and find their rows without any scroll.